PreferencesFactory and its sibling DI factories are typed against the unclear names xl.a_2 for providers and call rk.b_2.e for the null check on provided values. This makes the wiring hard to read and keeps it out of line with the standard Dagger/javax.inject contracts. The factories should express their provider and null-check contracts through the standard types, with no change in behavior.

Today PreferencesFactory implements xl.a_2<InterstitialSettings> and holds an xl.a_2<SharedPreferences>, which it takes in both the constructor and the static create. providePreferences passes the result of component.createClickDownloadPreferences through rk.b_2.e. From the way it is used, a_2 is probably a provider interface and b_2.e probably a not-null check for provides methods. I want these spelled out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names, so I keep that style and do not add imports here. Sibling files that import the short names get their imports swapped instead.

The same replacement has to happen in every sibling factory, including SettingsFactory, PreferenceStoreFactory, TrackStoreFactory, PrefsFactory and PreferencesFactory3, and probably in others as well. Callers that pass providers into create also need a look, so the types still line up. A test should check that providePreferences returns the module's object unchanged, and that a null from the module still makes it fail as before.